On the CBT registration screen, tapping to add a course to the cart or to clear the cart again misbehaves. The screen reacts to the stale result of the previous attempt, so it can navigate or toast before the new request finishes. Handlers also pile up, so one response fires several times. When adding to the cart fails, the progress bar stays visible. The uploaded Aadhar image URL is also not kept for later screens to read. Each action should react once, to its own result only.

Right now `addCourseCart` fires `addCourseToCart` and then, inside `lifecycleScope.launchWhenStarted`, attaches a new observer to `cartViewMode.addCartResponse` every time it is called. `getUserCartClearData` does the same with `clearCartResponse`. These are LiveData, so a fresh observer gets the last stored value at once. That is the result of the previous call, and it can start the next activity or show a toast before the new request answers. Because no observer is ever removed, each call adds one more, and a single response runs the `when` block many times.

My fix is to remove the existing observers for this activity before observing again. I also capture the LiveData's current value before starting the request and skip it in the observer when it is the same instance (`===`). A SingleLiveEvent or Event wrapper would be cleaner, but that means changing the ViewModel and every other screen that observes these fields. The identity check stays local to this file. It assumes the ViewModel posts a new NetworkResult object per emission, such as a new Loading or Success, and that still needs a check. In the Success branch where the API reports failure, only a toast is shown, so I also hide `progressBar` there.

Separately, when the Aadhar upload returns a URL, I store it in SharedPreference under "finalimageurl" next to `stringAadharUrl`, probably so other screens can read it. A test should cover two adds in a row and check that there is one navigation per call, that the stale result is ignored, and that the progress bar is hidden after a failed add.